The constructors of the boolean and integer preference enums in PreferencesController take parameters with vague or Hungarian-style names (str, bDefault, iDefaultValue). This makes them harder to read. They should be named for what they hold, as part of a wider readability pass across the codebase.

Today BooleanPreferences takes (String str, boolean bDefault) and IntPreferences takes (String str, int iDefaultValue). Each assigns them to mPreferenceFileName and mDefaultValue. The names give no hint that the string is the preference file name. The type prefixes also clash with the style used elsewhere. I'm renaming both pairs to preferenceFileName and defaultValue so they match the fields they fill. The same kind of cleanup is going on in the listeners, controllers and FingerprintProducer, where parameters like s, object and mContext get descriptive names.

This is a pure rename of constructor parameters in enums, and the assignments stay as they are. Callers are enum constants that pass values by position, so nothing else needs to change and behaviour is identical. The other preference enums probably deserve the same look for consistency. No new test is needed. The existing build and preference tests should simply keep passing.